A command's answer should be dropped when the screen that asked for it has closed, but a fragment that is removed still gets its success or error callback. That callback then works on a dead fragment and can crash or act on stale views. Answers for closed fragments should run neither callback, whether the command succeeded or failed.

Today `CommandExecutor.enqueue` runs the command on the executor and posts the result to the main thread. There, `isAlive` reads `(handler as? LifecycleOwner)?.lifecycle` at that moment and lets the callback through unless the state is DESTROYED. That works for activities, but a fragment probably gets a fresh lifecycle once it is removed, in an early state. So by the time the answer arrives, the lifecycle being checked is no longer the one that ended, and the check passes. My fix is to capture the handler's lifecycle in `enqueue` before handing work to the executor, and check that captured lifecycle in `isAlive`. I prefer this over special-casing `Fragment` flags because it stays generic for any `LifecycleOwner`. A null handler or a handler that is not a `LifecycleOwner` still counts as alive. An activity that is changing configuration is still kept alive, as before.

Callers whose fragment closes right after they send a request will now lose that answer. `SaveConfirmHandler` refreshes the user and then runs `onContinueBack`, which probably closes the screen. Its refresh should stop passing the fragment so the refresh still completes. Other callers may need the same look. A test should add a fragment to a real activity, enqueue a command with it as handler, remove the fragment, wait for the server call, and assert that neither callback ran.